The "Mine" area is missing two basic screens. Users want an About screen that shows the app's name and its version, and a Level screen that shows how much experience they have toward the next level, for example "150/300". This lets them see where they stand.

The existing tests drive the Mine fragment and the share page, but nothing covers an about or level screen. I need to add both screens, or finish them if they are only stubs. About is static. It shows the app_name string in tv_app_name and "Version 1.0" in tv_version. I should hard-code the version rather than read it from the build, and the test expectation has to match that fixed string. Level is harder. The experience value probably lives on the server user record, so the screen has to fetch it after setup and then fill tv_exp with "current/threshold". The threshold is the experience needed for the next level.

The tests should pin down two things. First, About shows exactly these strings for a logged-in user. Second, a level-1 account holding 150 exp shows "150/300". Because the level value arrives asynchronously, I will use Await.until and not assert right after setup. I still need to decide what the screen shows at the top level, and when exp already exceeds the threshold. I also need to register both activities in the manifest and link them from the Mine page.